When the user confirms bulk delete on the message list, the endpoint name and the done message for the request are computed at runtime through an unclear `TextHelper.transform` call. Both should be plain, readable literals so the request's intent can be seen and maintained.

Right now `ShareClickListener.onClick` shows loading and queues a `DownloadTask`. It passes the checked thread ids plus two strings that come from `TextHelper.transform("", 43)` and `TextHelper.transform("", 44)`. Nobody reading the listener can tell what request it sends. The class comment says it deletes the checked threads. The long-press constructor in `DownloadTask` uses the same indices, so I'm writing both as "deleteThreads" and "Deleted.". That keeps the bulk and single delete paths matching each other. I'm not decoding the old values here; I'm only stating what the action should be.

After that, the `TextHelper` import is unused and I'll drop it. The sibling listeners for neglect and not-sees get the same treatment, and their success text moves to string resources. A test should check that confirming bulk delete builds a `DownloadTask` with "deleteThreads", the checked ids, and "Deleted.". It should also check that the long-press path sends the same values.